On the sign-in access code step, a code is checked in the background as it is typed. Nothing covers what happens when the field is edited while a check is still running. If someone types a valid code such as WELCOME1 and then changes it to something that no longer fits, like "AB", the late result for the old code must not mark the field valid or let the user validate. The field should show the usual "not valid" message and keep validation disabled. This needs a dependable regression test, because a stale result here would let an unusable code be sent.

The existing test for the access code reaches the code step inline. It calls signInStarted, enters a first name, skips the username, and waits for the "code" step with StartScreen.awaitStep. Then it types codes and idles until an error or validity appears. My new test needs to start from the same point, so I will move those steps into a private static codeStep() helper that returns the activity. Both tests will use it. The behaviour of the existing test stays the same.

The hard part is making the race deterministic. Polling with idleUntil for a non-null error is not enough. The error for "AB" could appear before the stale WELCOME1 result reaches the main looper, and the test would pass without covering the case. So I will call setText("WELCOME1") and then setText("AB") one after the other on the test thread, before any result can come back. The checks probably run through AsyncTask, whose default execute goes through the serial executor. That means a no-op I enqueue with AsyncTask.execute after both edits runs only once the earlier checks have finished. I will have it count down a CountDownLatch and wait on it with a bound of 30 seconds, asserting that it fired. After that, one idleUntil with a condition that is always true delivers whatever results are pending to the main looper. Thread.sleep would be slower and still not guarantee the ordering.

The test should pin down two things after the results are delivered. StartScreen.error must equal translate("common_field_not_valid"), and StartScreen.canValidate must be false. I need to check that "AB" actually goes through the same check path, or at least that its result is decided before the WELCOME1 result lands. Otherwise the test could be weaker than it looks. The new imports are AsyncTask, EditText, CountDownLatch and TimeUnit. I find the field through StartScreen.step(activity).findViewById(R.id.edit_text).